BuiltClassDescriptor stores its type parameter descriptors in a public field called `k`, which means nothing to a reader. Even its own doc comment has to explain the letter. Callers that hash a descriptor read `descriptor.k`. The field should have a name that says what it holds, so the code using it reads clearly.

Right now BuiltClassDescriptor takes a `typeParameters` array in its constructor and keeps it in a public final field named `k`. The class doc comment says "k holds its type parameter descriptors" only because the name does not say so itself. The field is public, so the meaningless name spreads to every caller. ThunkDispatcher reads `descriptor.k` when it passes the array to the descriptor hash helper. I will rename the field to `typeParameters` to match the constructor parameter, and simplify the doc comment so it no longer explains a letter.

I am keeping this a plain rename, not wrapping the field in a getter. That leaves the public shape as it is and keeps the edit mechanical. Every reader of `k` has to be updated along with it: ThunkDispatcher's kind 0 branch for certain, and probably others I still need to find with a project-wide search. Nothing changes in behaviour, because the constructor still stores the same array. Existing tests, such as SlotBufferTest constructing descriptors, only need to compile and pass as before.